The route scheme parser still calls the numbered JSON helpers on JsonUtil2 (fromJson4 and toJson2). Other callers are moving to the single fromJson/toJson entry points, so this parser should use them too. Parsing a scheme's protocol, serializing the result, and reading the action, lAction and rAction query parameters must behave as they do today: same callbacks, same logging, same error reporting.

SchemeParser reads a protocol string into a ProtocolBean with JsonUtil2.fromJson4. For pageType 9 it checks that the data is a Map. Otherwise addRouteParams merges the scheme's query parameters into the data. The result is serialized with toJson2, logged, and passed to callback.onSuccess. Inside addRouteParams, the action, lAction and rAction values are each parsed into a JsonObject with fromJson4. A failure there is only logged through Logger2.info, and processing goes on. The other call sites are moving from fromJson3/fromJson4/toJson2 to the plain fromJson/toJson, so this file has to follow. Once the numbered variants go away, it would no longer compile.

I'll swap every call one for one and leave the surrounding logic alone. The catch of JSONException stays, and so do the per-key try/catch blocks. Still to check: that fromJson throws the same kinds of exceptions as fromJson4, so the existing catches still apply. I also want to know how it handles null or empty input, since query parameters can be missing. And toJson should produce the same string toJson2 did, because downstream consumers parse parseScheme. Tests should cover a normal scheme with dynamic parameters, a pageType 9 scheme, and a malformed action parameter that logs and is skipped. In each case, the callback output should match what it was before.